Some of the handler tests pass without really checking anything. The web proxy test needs a WebView with real back history, but the current setup probably leaves the history empty under Robolectric. The rich content test never checks that the link URI of committed content reaches the receiver. The tests should build the state they claim and check the values that matter.

In webProxyApis the WebView is built by calling loadUrl for two addresses and then goBack, so that the navigation proxies run against a view with something to go back to. Under Robolectric, loadUrl probably does not add entries to the shadow's back/forward list, so goBack likely does nothing and the history-related calls run against an empty list. Loading more pages or setting a real WebViewClient would not change that, because no engine runs. The shadow's own pushEntryToHistory is the direct way to seed two entries before goBack, and it needs the shadowOf import. I keep the same two addresses so the argument lists that follow, such as the CookieManager entry for the first address, still line up.

In the commitContent test, the receiver already gets the source and the INPUT_CONTENT_INFO extra, but nothing checks linkUri. The content() helper presumably builds its InputContentInfo with the link URI the new assertion expects, so I assert that images.received[0].linkUri equals that Uri. This catches a handler that drops the link when it forwards content. A test in CallbackDispatcherTest, for displayZoomControls, has the same weakness: it sends false, which may already be the default. It should send the inverse of the current value so the assertion proves the setter ran.